The ErrorLogEngine tests include a check that fixes the exact wording LogPacket.text() produces for an exception, with its message or else its class name. That wording is not a promised contract. The tests should stop depending on it.

Right now the test class has one test that builds a LogPacket from "Save failed" and an IOException. It expects "Save failed (disk full)" when the exception has a message. It expects "Save failed (java.io.IOException)" when it has none. That ties the suite to the exact formatting of text(), down to the parentheses and the class-name fallback. Any change to how packets are worded would break the test even if logging still works. The rest of the class tests the engine through the Recorder, which keeps packets in a Vector. That is the behaviour worth pinning.

I am dropping the test rather than loosening its assertions. A looser check, such as "contains the message", would still encode a format choice nobody relies on. With the test gone, IOException is no longer used, and assertSame was not used by that test either, so those imports go too. assertEquals and LogPacket probably remain in use by the other tests, so I keep their imports. Nothing in the production code needs to change for this.